In BeatmatcherView, the beat-line drawing code scales beatThickness with explicit float casts that are redundant. They make these switch branches harder to read. The code should be tidied so it says the same thing more plainly, and the drawn line widths must stay the same.

In two places in BeatmatcherView, a switch thins the beat line depending on the beat's position. Case 2 halves beatThickness. Cases 1 and 3 quarter it. Each branch casts beatThickness to float before multiplying by 0.5f or 0.25f, then casts back to int. Multiplying an int by a float literal already promotes the int to float under Java's arithmetic rules, so the inner cast adds nothing. It only clutters what should be a simple scaling.

I'll drop the inner cast in all four spots and keep the outer int cast. The result is still narrowed and truncated toward zero exactly as before. For example, a thickness of 3 quartered still becomes 0, and halved still becomes 1. Behaviour is identical for every input, so no other code is affected. A rendering test that compares the computed thickness for each case before and after would confirm the values match.